The card payment screen's only test checks that the Flow component mounts for the payment session that checkout hands it. Nothing covers what happens once a customer types a card and presses pay. We want coverage of two outcomes. First, an invalid card number is refused: the number field shows its error, the screen stays open and no payment is attempted. Second, a valid card is submitted to the payment service, and when that service declines it, the screen closes and reports failure to its caller. Without this, a break in validation or in decline handling would go unnoticed.

Today the test class starts only the backend stub in its class setup, and it has one test. That test launches CheckoutFlowActivity with a payment session id, token and secret, waits on the main looper until the container holds one child, and asserts exactly that. It never touches the card fields or the pay path, so validation, submission and the reply from the payment service go untested.

The pay path talks to a payment service, not to the backend, so the backend stub alone cannot answer it. I'll start a payments stub next to the backend on an ephemeral port and publish its base URL through the "payments.url" system property before any activity is built. I still need to confirm that the app's payment configuration actually reads that property. Teardown stops the backend as before, then clears the property and stops the payments stub, so the address doesn't leak into other test classes. The payments stub probably needs to answer this session with a decline whose reason is "try_again"; I'll check it does.

The test also needs the integration's key in SessionStore, set the way the integration reply's handler stores it. The card component probably relies on it to initialise, and running the splash alone may not leave it set. I'll use a separate session id ("ps_2") so this test doesn't depend on state from the mounting test.

I'll drive the component directly rather than through view clicks. I cast the activity's checkout components to InternalCheckoutComponents, feed the number, expiry and CVV view models through onValueChange, and call the flow's onPayClicked$app, which is what the pay button calls. The $app-suffixed accessor names are unusual, but they are what the component exposes for its view models and pay action. Going through the real Compose views under Robolectric would be more brittle and would test the same logic.

Edge cases the test should cover:
- **Invalid card first.** "4242424242424241" is one digit off a valid test number. After pressing pay, the card number's error state must become visible, the activity must not be finishing, and the payment state must still be PaymentState.Default. That shows nothing was sent.
- **Valid card after the failure.** Re-entering "4242424242424242" on the same card component checks that a failed attempt doesn't block a retry.
- **The decline.** The activity must finish, and the intent's "success" extra must read false. I read it with a default of true, so a missing extra fails the check rather than passing it. The payment state must equal PaymentState.Declined("try_again"), which depends on Declined having value equality. I'll confirm that.

All waits go through AppStart.awaitOnMainLooper, because validation and the network reply settle asynchronously. Each wait is followed by a plain assertion so a timeout fails clearly. Beyond the test itself, the activity must expose its checkout components through getCheckoutComponents, and the card component must expose its view models. Both need a look.